After sign-in the merchant's logo is saved to the app's private image folder, but a later logo download that fails seems to be able to wipe or damage that saved copy, so the app is left showing a blank or broken logo. A failed download should leave the logo from the last good download exactly as it was. We also want a sign-in test that checks the logo gets saved and stays intact after a failed download.

SaveImageToInternalMemoryTask writes the logo as "Logo.jpg" under the folder from context.getDir("imageDir", Context.MODE_PRIVATE). My suspicion, which I still need to confirm in the task body, is that it opens the output file before it knows the download worked. If so, an error reply or a broken stream truncates the file, or leaves it half written, and the good logo is gone. The fix I want is to download first and only touch the target once there is a complete, decoded image. Writing to a temporary file and then renaming it would also keep the old copy during a partial write, but the main point is that a failed fetch must never open Logo.jpg for writing. I should check the other ways it can fail too: a non-200 reply, a body that does not decode as an image, and an IOException part way through. All of them should leave the file untouched.

In the sign-in test I will wait until the logo file has a length above zero and record that length. Then I will run the task myself against the stub server's "/missing.jpg", wait until the AsyncTask status is FINISHED, and check that the length has not changed. Comparing lengths is a simple check that catches truncation. The test goes before the existing log assertions so it runs against the same signed-in state.